The unlock door task's response handling returns bare integers 0 and 1 as its result. Comments translate them as false and true, but nothing says what they mean to the caller. Replace them with named outcomes such as "stop processing" and "try connecting again", so the connect/retry flow is readable and harder to get wrong.

The method in UnLockDoorTask sends the unlock request with OkHttp and reports back to the IotaConnectWifiTask flow with raw ints. It returns 0 when the context is gone or when the unlock succeeded and was recorded. It returns 1 after a failed or empty response, to keep trying. The "// false" and "// true" comments label these as booleans. They no longer say what the parent loop does with the value. I plan to use named constants, PROCESS_BREAK and TRY_AGAIN_CONNECTING, that the base task class probably defines. Other task subclasses can then share the same vocabulary, and I would rather do that than add an enum locally. The constants must keep the values 0 and 1 so the caller's logic is unchanged. I still need to check how the base class compares them.

One existing edge case needs a look. The final response.close() runs even when response is null, but the success check guards against null. I am not changing that here. A test should pin down three cases: a null context gives the break result, a successful response gives the break result and records the unlock, and an unsuccessful response gives the retry result.